The test host that launches the game under Robolectric does not behave like a real launch. It always builds QRevengeActivity directly with no intent, even if the manifest names a different launcher activity, so the activity sees no launch intent. The package also reports no signatures and external storage is not mounted, so startup paths that depend on either are never exercised as they are on a device. I want the host to start whatever the manifest declares as the launcher, through its launch intent, on a signed package with mounted external storage, so LaunchApp and the tests match a real start.

Right now GameHost.launch calls Robolectric.buildActivity on QRevengeActivity with no intent. It then installs a ConfigurationInfo reporting GL ES 0x30002 and drives the GL thread by hand. That covers the GL side only. Robolectric's default package has no signatures and its default external storage state is not mounted. The activity's getIntent is also not the launcher intent, and the class is hardcoded rather than taken from the manifest. Startup code that reads the package's signatures or checks for storage probably takes a different branch here than on a device.

I'll get the launch intent from the application's PackageManager with getLaunchIntentForPackage, load the component's class, and narrow it with asSubclass to QRevengeActivity, so the return type stays the same. I'll then build the controller with that class and intent. That is better than keeping the hardcoded class and attaching a hand-made MAIN/LAUNCHER intent, because it tests what the manifest declares. Before the activity is created, I'll give the shadow package info a non-empty Signature array and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The existing GL setup stays as it is.

Class.forName means launch now declares ClassNotFoundException, so LaunchApp and every test calling launch probably need a throws clause. If the manifest has no launcher, getLaunchIntentForPackage returns null and this fails with a NullPointerException. If the launcher is not a QRevengeActivity subclass, asSubclass throws ClassCastException. Both failures point to a manifest problem, so I'm fine with them. I should update the class comment to mention the signed package and mounted storage. A test should check that the launched activity's class matches the manifest's launcher component and that getIntent returns that intent. It should also check that the package info reports at least one signature and that the external storage state reads as mounted.